The code calls Kotlin's rounding and range helpers through internal facade part classes such as MathKt__MathJVMKt and RangesKt___RangesKt. These names are not the public API. All these call sites should go through the public kotlin.math.MathKt and kotlin.ranges.RangesKt entry points so they stay stable and readable.

In AliceCloud2FullscreenAnimationController, _access$updateOutline passes the palette's fullscreen shift to scrollableContentItem.updateOutline after rounding it with MathKt__MathJVMKt.roundToInt. That class is one of the multifile parts behind Kotlin's MathKt facade, and its double-underscore name is unclear as a public API. The public facade MathKt exposes the same roundToInt. Switching to it leaves the rounding result unchanged: it is still roundToInt on the same shift value. It also stops the call from depending on how the library splits its facade into parts.

This is not a one-file fix. The same pattern shows up in the voice artists, the doc scanner dialog, the thumbnail utilities and the book progress code. The book code also uses RangesKt___RangesKt.coerceIn, which should become RangesKt.coerceIn. I'll change each import and call site the same way, then search the project for any remaining "__" Kotlin facade references that still need a look. No behaviour should change, so a compile check covers it. A quick test that alpha 0.5 still maps to 128 would confirm the rounding is untouched.